The DI factory classes in app.di, along with ContextProvider and ApplicationProvider, implement an opaque interface, lh.a_2, instead of the standard javax.inject Provider. Readers and tooling can't tell what these classes are for. They should declare themselves as standard providers so their role is clear.

Every factory here, ProvideCombinedRepositoryFactory included, imports lh.a_2 and implements it, and it is unclear what that name means. The classes are plainly providers: each one exposes a static proxy method that delegates to a module, such as RepositoryModule or NetworkModule, and wraps the result with Preconditions.d. So the contract they really meet is javax.inject.Provider. I'll switch the import and the implements clause to Provider across all of them together, so the codebase stays consistent rather than mixing the two names.

I leave the static proxy methods and their bodies untouched. For example, the parameter order in proxyProvideCombinedRepository still follows RepositoryModule. I still need to check whether a_2 declares a method that these classes or their callers rely on. If it does, the instance method has to match Provider.get(). I also need to check whether anything else still refers to lh.a_2. A compile of the DI graph, plus a smoke test resolving DocumentService, should confirm that nothing changed in behaviour.